The fields on ChampionData have names that don't match what they hold. The picked-champion index is called multiplier and the ready flag is called isActive, so the picker tests read as nonsense. Rename the fields to say what they mean, and update every test that uses them.

ChampionData keeps the fighter's state in fields whose names have nothing to do with their use. In the picker test, multiplier is the index of the champion the cursor is on. It is 1 for Jim, 4 for Vinnie, 2 for Kurt, and 0 back at the menu. isActive flips once the choice is confirmed with SOFT_LEFT. Every other test reads the same way: rank holds an action code (10 means down), wins is the fighter's energy, and bounty counts rounds won. I am renaming the fields to champion, ready, action, energy, roundsWon and so on.

This is a rename only, with no change in behaviour. So the tests should keep asserting exactly the same values: champion 4 and Italy for Vinnie after the LEFT wrap, 1 after wrapping back, 0 at the menu, and ready then champion 1 after the confirm. Every reader of the old names has to move together. That includes the Game helper, the opponent, pause and knockdown tests, and probably the game code itself. Any missed reference should fail to compile, which is how I'll catch it.